Request codes for activity results and country pickers are hard-coded as bare integers (25, 19, 36, 27) across many screens. Readers cannot tell what each number means, and nothing forces the callers and handlers that share a code to stay in step. Give each code one shared, named definition.

Right now AddVehicleCountryPickerClickListener calls fragment.openCountryPicker(25). AddVehicleFragment also uses 25 in two places: its flag-click lambda and the onActivityResult branch that reads the selected CountryHolder. If someone edits one of these and not the others, the picker result is quietly ignored. The same problem affects 19 in the personal-data picker and 36, which several activities pass when they start the summary screen. The cause is duplicated literals with no single source. So I am pointing every use at named entries under Constants.RequestCode, such as PLATE_COUNTRY_REQUEST_CODE here.

Comments and Javadoc that quote the number need to name the constant instead. The click path and the result branch in AddVehicleFragment have to use the same constant. The code 28 in that fragment still needs a look. A test should pin that the listener passes exactly the constant the result branch matches, and that the constant's value stays 25.